The text screen's shadow color picker listener is written against color-picker names that are unclear (an interface `i`, a dialog `a_2`, two overloaded `a` methods), so it is hard to tell which callback is cancel and which is OK. It should use the color-picker library's readable dialog and listener API, with unchanged behavior.

Today `TextShadowColorListener` implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one-argument form does nothing, and the form that also takes an int stores the color in `activity.pickerColor` and round-trips it through an eight-digit hex string, so alpha is kept. Only the arity tells cancel from confirm, which makes the code easy to misread. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods `onCancel` and `onOk`. I'll keep `@Override` on both so a wrong name fails to compile instead of quietly leaving a callback unwired.

This can't be done in this class alone. `Activity_Text` builds the dialog as `a_2` and opens it with `d()`, so it has to construct `AmbilWarnaDialog` and call `show()`. `ColorPickListener`, `EditorColorPickerListener` and `ColorPickerListener` need the same rename. Nothing in the callback bodies changes. A test should check that OK with 0x80FF0000 leaves `pickerColor` equal to that value, alpha included, and that cancel leaves `pickerColor` untouched.